Three Robolectric test classes (the settings, search and recommendations tests) each carry a near-identical private loop. It walks a list adapter, casts each row to a model type and collects one getter's value as strings. The copies differ only in the model class and the getter. I want one shared way for all tests to read a single field from every row, so new tests stop copying the loop.

Right now SettingsTest has a private stores helper that casts each adapter item to RecommendationResponse and calls getStoreName. SearchTest has names, which reads getName from SearchResponse. RecommendationsTest has platforms, which reads getPlatform from RecommendationSearchResponse. Each one depends on a concrete model class, so they can't share code without a cast per type. I could add a generic helper that takes some per-type extractor. But every call site would still need to name the model and getter, and that is most of the noise I want gone. Instead I'll put a column method on AppTestHelper that takes the adapter and a field name. It serializes each item with Gson's toJsonTree, takes it as a JSON object and reads the named member as a string.

This puts the field's JSON name into the tests, such as "store_name", "name" and "platform". Those names have to match how the models serialize, so I probably need to check each model's field or serialized name before trusting them. A missing field would make get return null, and the call would throw rather than quietly yield null. That is acceptable in a test. Once the helpers are gone, the unused imports in the three tests (ArrayList, List and SearchTest's SearchResponse) go too, while RecommendationsTest keeps List for sentPackages. The existing assertions stay unchanged and already pin down the expected values.